On the service-supervision statistics ranking screen, if the network is gone and the user taps a different period tab (for example "week"), the list keeps showing the previous period's rows. That passes stale numbers off as the selected period's data. The screen should instead show an empty list when the new period's data cannot be loaded.

The only change is a new Robolectric test. It seeds today's answers, opens the statistics list and lets it settle so rows exist. Then it clears the active network through the ConnectivityManager shadow, clicks pingtai_fwjd_tjph_com_week, settles again, and expects the ListView to have no children. The current test class already covers rankings, hour formatting and the "后勤维修中心" figure, but nothing covers a failed reload. My guess is that the activity's no-network path returns early or shows a toast without resetting the adapter's data, so the old rows stay up. The production fix probably needs a look at the tab click handler and at whatever loads the data: when the request cannot run, the backing list should be cleared and the adapter notified.

The test has to pin down two things. First, rows exist before the switch, which is why it asserts a child count above zero, so an empty result afterwards really means the list was cleared and is not just an empty default. Second, the child count is zero after the offline tap. It uses the same open and settle helpers so the timing matches the other tests.